On the theme screen, pulling to refresh while catalogue patterns are still arriving page by page leaves duplicates in the list. The page that was already on its way for the old load lands in the refreshed list next to the same page fetched again by the new load. Separately, when the whole catalogue fits on its first page, the lock picker does not reliably keep that page in its pattern list. A refresh should show each pattern exactly once, and a one-page catalogue should stay in the picker. Both cases need tests that run against a catalogue answered locally.

Right now the theme catalogue loads in pages. Each response carries `items` and a `total`, and the next request asks for a higher `offset`. The pattern tab shows the stored patterns first and then appends each catalogue page as it arrives. `onRefresh` in `ThemeListFragment`, `KeypadFragment` and `WallpaperFragment` clears the adapter, resets the loading or failure flag, and starts a fresh load action. Nothing ties a page that is still in flight to the load that asked for it.

That missing link causes the duplicates. If a refresh happens after the first page has arrived but before the second has, the old chain's second page still comes back and lands in the freshly cleared list. The new chain then fetches the same page again. The picker's own load asks for it as well, so three requests for that offset are in play at once. The picker case with a single-page catalogue probably has a related cause: the end-of-catalogue handling probably lets the stored patterns win over the only page, so that page does not stay. I still need to confirm the exact path in the picker view model.

I want each view model to hold the page request it is currently following, in a `pageCall` field. A page response counts only if it belongs to the current call. Each refresh sets `pageCall` to null before starting the new load, so anything still coming for the replaced chain is dropped on arrival. I prefer this to cancelling the in-flight request. Cancelling races with the response being delivered on the main thread, and it would need every fragment to reach into Retrofit. Comparing against a single field is cheap and is the same in all three fragments. I also reject de-duplicating by id in the adapter, because that would hide the stale chain rather than stop it from continuing to page.

Edge cases: the stale response can arrive before or after the new chain's first page, and in both orders it must be ignored. When a page reaches `total`, the chain must stop and must not fall back to the stored list. An empty keypad or wallpaper catalogue, reporting `total` 0, must end cleanly. The view model code that issues page requests and checks `pageCall` is in files I have not yet gone through, so I still need to look at each one.

For tests, I install a fake catalogue by assigning `RetrofitClient.retrofit` with an OkHttp interceptor. The interceptor reads `offset` from the query, returns two patterns per page up to a given total for the `/pattern/` path, and returns nothing for keypads and wallpapers. Pages from a chosen offset onward block on a latch so I can refresh in the gap. The callback executor posts to the main looper, and an `@After` method resets the client to null. The refresh test uses a total of 4 and holds from offset 2. It waits for 10 rows, refreshes every `ThemeListFragment`, releases the latch, and waits until the held page has been served three times. After settling the looper it requires exactly 12 rows: the 8 stored patterns plus 4 catalogue patterns.

The second test uses a total of 2 and holds from offset 0. It waits for the picker's `patternList` to show the stored patterns, releases the latch, and waits for the size to change. After settling, it checks that the list has exactly 2 entries. Settling idles the main looper repeatedly with short sleeps, so that a late stale page would show up as a wrong count instead of passing by luck.